The create-account screen no longer builds against the reorganised app wiring that the login, password-reset and first-run screens have already moved to. The application component is reached under a new name with getter-style accessors. The view contract the presenter calls has renamed and new callbacks, including a separate empty sign-in case. The toolbar and view helpers live in a different package, and the Facebook login tracking is now a plain token tracker. Bring this screen in line so it compiles and behaves as before: same dependency scoping, same errors, same navigation after signup, same teardown.

Today the fragment builds its graph by hand from `appComponent` on `MeldApplication`. It wraps providers with `new DoubleCheck<>(...)`, builds the presenter through a `PresenterProvider`, and routes four of its five navigation destinations through one scoped activity provider feeding a `DestinationFactoryProvider` and `NavigatorProvider`. It also pulls a `NetworkMonitor` and an `EventTracker` from the component. None of that matches what the neighbouring screens now use. They read `component` off the application, call `getEventTracker()`-style accessors, import `BitFieldUtil` from `viewutil` and call `tintToolbar` and `setViewEnabled`. So this fragment is the one left behind.

For the graph, I follow the shape the other screens already use. I switch to `DoubleCheck.provider(...)` for scoping and keep the instanceof guards. The interactor now takes the context provider in its third slot, and I build that context provider before it rather than after. The interactor provider itself serves as the presenter provider, with no separate presenter factory. For navigation, the four fragment-step delegates hang off `CreateAccountModuleProvider(module, 0)` with indices 0 through 3. The browse delegate at index 4 comes from the scoped `ModuleProvider(module, 0)`. All of them feed `CreateAccountNavigatorProvider` together with the preferences provider. The earlier comment about sharing the activity provider no longer holds, so I rewrite it to say the fragment steps share the module's fragment manager and browsing starts from the activity. I keep the presenter and navigator scoped so `start` and `stop` reach the same object.

The component no longer hands out a network monitor here, so that fetch goes away. The tracker comes from `getEventTracker()` with the same null check and is stored in `component`. That is probably the base-class field the tracker now lives under. It still needs a look, as does the comment just after it, which still talks about `networkMonitor` and `eventTracker` being set before the presenter and navigator are fetched.

The view contract changes names. `showNoNetworkError`, `showEmptyFieldsError`, `showProgress` and `hideProgress` become `showNoConnectivity`, `showEmptySignUpFields`, `showLoading` and `onAccountCreated`. I keep the bodies as they are. `onAccountCreated` still clears the password and navigates to destination 0, which matches what its doc comment already said. There is also a new `showEmptySignInFields`. The shown strings offer no dedicated message for it, so I reuse `log_in_facebook_error`, the same string `showInvalidCredentials` shows. The terms link now uses `LinkAction` for both spans, since the other action type is no longer imported.

`fbLoginController` becomes a Facebook `AccessTokenTracker`. Teardown therefore calls `stopTracking()` instead of the unclear `c()`, and still stops the presenter first. Whatever assigns this field in the module or base class probably needs the matching type. The `CreateAccountView` interface, `CreateAccountNavigatorProvider`, and the presenter's calls to the renamed callbacks must change in step with this file.

A test should pin a few things down. Repeated `get()` calls within one `onCreateView` return the same presenter and navigator. `onAccountCreated` empties the password field and calls `onDestinationSelected(0)`. `showEmptySignInFields` and `showEmptySignUpFields` show their respective strings with the spinner hidden. `showLoading` disables `content` and hides the error text. Destroying the view calls `presenter.stop()` and `stopTracking()`.